The sticker adapters and related screens use misspelled or meaningless names such as `identifire`, `creatpacks`, `imagess`, `stttt`, `mcontact` and `radious`. These make the code harder to read, search and maintain. The names should be corrected or made descriptive, with no change in behaviour.

In `items_adapter`, the pack folder name is stored in a field spelled `identifire`. The constructor parameter has the same spelling, and so does the comment that describes the `<files dir>/stickers_asset/<identifire>/` layout. `onBindViewHolder` uses the field to build each sticker's path. I'll rename the field, the parameter and the comment to `identifier`. The parameter and field keep sharing a name, so `this.identifier = identifier` still assigns correctly. The path string must still come out as root, folder and file name joined by slashes. This is a plain rename and not a redesign. Pulling the path building into a helper shared with the other adapters would change more than a spelling fix calls for.

The same misspelling appears in `saved_items_adapter`, and I'll fix it there too. In the same pass I'll clean up nearby names: `creatpacks`, `imagess`, `stttt`, `mcontact`, `radious`, and the short locals in `MainActivity`'s save routine. Constructor parameter names don't affect callers, because Java passes arguments by position. I'll still have to update every use of the renamed fields, and the build will catch any I miss. A test should confirm that stickers still load from the same folder paths as before.